This playlist manager is still written against the old Playlist and AudioService interfaces, while its sibling managers already use the current ones. It probably no longer builds, and it doesn't report outcomes the way the others do. In particular, a cancelled load should be reported as CANCELLED_LOADING. An expanded playlist should also keep the source playlist's author, artist, album, genre and folder rather than the old URL and directory fields. Please bring it in line with the current loader, builder and audio service API so all managers behave consistently.

Today the service drives its Playlist.PlaylistFile loader through the old vocabulary: open, read and write, with isFinished, isLoading and isSaving for status, a lastModified field for the age check, and a State enum for cancellation. The builder is checked with isActive and filled with addEntries. Playlists are identified by playlistId, and AudioService is told about results through setPlaylist and notifyPlaylistExpanded. The other managers that change alongside this one speak a different dialect: load, save, isCancelled, isFailed, isRunning, isPending, timestamp, JobState.CANCELLED, and addTracks on the builder. So the Playlist classes have probably moved to that API, and this file is the one still on the old names.

Most of the work is a one-for-one rename. The loader calls become load, readPlaylist and save. The age now comes from loader.timestamp. Cancelling sets loader.state to Playlist.PlaylistFile.JobState.CANCELLED in both the CANCEL action and onDestroy. Every reference to playlistId becomes id, which covers the PLAYLIST_ID extras and the broadcastError calls. AudioService receives onPlaylistLoaded and onPlaylistExpanded. I considered keeping thin wrappers with the old names, but the other managers call the new API directly, and two dialects would only drift further apart.

The status checks need more care than a rename. In the load path, the old guard skipped the age test when the loader was finished or failed. With the current API, the state that matters is cancellation, so the guard becomes isCancelled or isFailed. The same applies in the completion handler that picks CANCELLED_LOADING: it now asks isCancelled. A cancelled loader should never fall through to readPlaylist, and it should surface as a cancel, not a success. For onDestroy, "loading or saving" maps to isRunning or isPending on the loader. The builder check moves from isActive to isRunning, next to the isPending it already has. The existing rule stays: the loader is not cancelled while the status is SAVING.

Metadata carry-over is the semantic change. The expanded playlist used to copy baseUrl, baseDir, imageUrl and imageDir from the source. The builder now exposes author, artist, album and genre, so I copy those. I also set builder.path from playlist.folder, which matches the line being added to the other manager that already copies the four tag fields. The comment above that block has to change too, so it describes the new fields.

Edge cases to keep intact:
- The freshness rule: maxAge <= 0 always counts as fresh. Otherwise the age must be non-negative and at most maxAge, so a timestamp in the future still reads as stale.
- A cancel during the build still wins over a playlist that was built anyway.
- currentPlaylist is replaced only after AudioService has been handed the old playlist object.

It still needs a look whether the builder's path field expects exactly what folder holds. It also needs a look whether the comment about a loader "finished right after open" still fits once the guard asks isCancelled.

A test should cover these points:
- A fresh file yields FRESH and calls onPlaylistLoaded.
- An old file yields STALE.
- A loader cancelled before the age check produces CANCELLED_LOADING without reading the playlist.
- CANCEL marks the loader JobState.CANCELLED and cancels the builder.
- An expanded playlist has the source's author, artist, album, genre and folder-derived path.
- The broadcast PLAYLIST_ID extra carries the new playlist's id.